The code refers to several types by unclear, opaque names. The unit result is typed as a9.A_2, layout direction as u1.l_2, and the layout weight modifier element is imported from a package path that does not match where its siblings sit. Declarations should use the readable type names, so the Compose lambdas are easier to follow and type-check consistently with other files.

In LambdaContent.j, the local that holds the returned unit is declared as a9.A_2 and assigned a9.A_2.a. In the text-style branch, the layout direction read from composer.m(h0_2.k) is cast to u1.l_2 and then passed to composer.g next to the style. These names say nothing about what the values are. I want the declared types to read as kotlin.Unit and androidx.compose.ui.unit.LayoutDirection. The LayoutWeightElement import should point at F0, which is where the modifier companion F0.l_2 is already referenced. The assignments themselves stay untouched: unit is still a9.A_2.a, and layoutDirection still comes from h0_2.k. This only works if a9.A_2 is assignable to kotlin.Unit and the h0_2.k value really is a LayoutDirection. Both probably hold, but I still need to confirm them before this compiles.

The same renaming has to happen across the sibling lambdas. That covers the ScreenLambda popup cast, the placement case that reads getLayoutDirection, the BoundedIntrinsicMeasurePolicy overrides, and the scope casts to CoroutineScope. Otherwise the override signatures and call sites will disagree. A build that compiles, plus one composition run through the text-style branch, should confirm that the casts do not fail with a ClassCastException.